Test scenes each carry their own copy of "find a key binding by description" and "press and release a key across client ticks". TankScene, MotoScene and Weapons each have one, and they have drifted: the exception types differ. One shared place is wanted so key-driven tests behave the same and new scenes don't copy-paste again.

Right now TankScene has an instance press and a static key, MotoScene has static versions of both, and Weapons has its own key that throws IllegalStateException with a "no key binding" message where the others throw IllegalArgumentException with the bare description. All of them scan KeyBinding.ALL for a matching description. press sets the binding pressed, runs Game.clientTick, releases it, and ticks again, so the client handler sees both the down and the up edge. Game already holds clientTick and the other shared helpers, so two static methods there are the natural home. A base scene class would not reach Weapons.

I settle on IllegalArgumentException for the unknown-description case. Weapons keeps its own press(String), because it drives KeyBinding.setKeyState on the key code, hitting every binding on that key, not just one. It only switches its lookup to Game.key. TankDriveTest and MotoScene callers move to Game.press and Game.key, and the copies in the scenes go away, along with any KeyBinding imports they no longer need. The existing engine-start and GUI-key tests should keep passing unchanged in behaviour, which pins down the press/release timing.